Call sites of the app database still reach the video and clips DAOs through getter-style calls, getVideoDao() and getClipsDao(). The database class exposes these DAOs as properties under the names videoDao and clipsDao. Every caller, including the theme adapter's click handler, should use that property access so the code compiles against it and reads the same everywhere.

In ThemeAdapter's click handling, the code reloads the video for mVideoUniqueId from OneDayDataBase.getAppDataBase. It sets videoThemeId and videoAudioId on it, writes it back with updateVideo, and then refreshes the preview when the host is a StoryThemeActivity. Both database touches go through getVideoDao(). The database class exposes the DAO as a videoDao property, so these calls need to become property access. The null-safe chain stays as it is. If the database or the video is missing, nothing is written and the preview is not refreshed, same as before.

The same rename has to reach every other caller of these DAOs. That includes the clip trim screen, the message screen, the thumbnail upload callback, the story preview activity and the video fragment, for both videoDao and clipsDao. It probably also includes callers elsewhere that still need a look. The change is mechanical. A test only needs to pin down that choosing a theme still persists themeId and the audio id, defaulting to 0 when cmsAudioId is null.